The daily-reward (sign-in) screen closes on touch-release even while the paid make-up sign-in button is still showing, so the player loses the chance to use it. Pressing the title back button can also leave the screen inconsistent. The screen should stay open while any claim or make-up option is visible.

On touch-up (action 1) the module closes itself with GameManager.ChangeModule(null) when btnBuqian and btnQiandao are both hidden and back is not set. That check ignores btnBuqianRmb, the paid make-up button. So when only that button is left, a tap anywhere dismisses the screen before the player can use it. The fix is to add btnBuqianRmb.isVisible() to the same condition. Then the screen closes only when all three buttons are hidden. I'm keeping the logic as one combined check rather than adding a separate branch.

In the TITLE branch of the return handling, the module changes away and forbids UI_xuanguan_da but never sets back. The touch-up path could then fire ChangeModule(null) a second time. Setting back=true there first keeps the touch-up close from running afterward. I should check whether the DAXUANGUAN branch needs the same treatment.

A test should confirm the screen stays open when only btnBuqianRmb is visible. It should also confirm that pressing return on TITLE does not trigger the auto-close.